The ad callback classes in the photo editor's helper package no longer work with the editor activity. PhotoEditorActivity lives in a different package now and exposes its confirm dialog under a new name and API. AdRetryListener needs to reference it correctly and be usable from outside its package. Otherwise, after an interstitial fails or closes, the tutorial/confirm dialog may never open before saving.

AdRetryListener sits in maa.jaltefen.ui.activities.editor.photo. It refers to PhotoEditorActivity without an import, so it assumes the activity is in the same package. It reaches editor.tutorialHelper through isShowing() and show(Runnable). The activity now lives in maa.vaporwave_editor_glitch_vhs_trippy.ui.activities.editor.photo and uses the confirmDialog field, whose API is isDialogShowing() and showDialog(Runnable). The class is also package-private with a package-private constructor, so the activity, now in another package, probably can't instantiate it. The sibling classes AdDismissHandler, SaveImageCallback and CaptureImageCallback have the same problem, and I'm updating them the same way.

I'll import the activity from its new package and make the class and constructor public. I'll also switch both callbacks to confirmDialog. I'm keeping the class where it is instead of moving it next to the activity, to match how the siblings are handled. The guard logic stays exactly as it is: a null check, and a skip when the dialog is already showing. That way repeated ad callbacks don't open it twice. The follow-up still calls editor.saveEditedImage(). For that to compile across packages, confirmDialog and saveEditedImage probably need to be public on the activity, and that still needs a look. A test should check that onAdFailed and onAdClosed each open the dialog once with the save action, and do nothing when confirmDialog is null or already showing.